GetNewPinStatusUseCase and its sibling use cases import Pair, Unit and Intrinsics from an unclear `n` package and call `Intrinsics.i`. These do not line up with the standard Kotlin runtime. The class should build against the real Kotlin library and keep rejecting null arguments with the parameter named.

Today the class imports `n.Pair`, `n.Unit` and `n.s.c.Intrinsics`. It guards its constructor and its execute method with `Intrinsics.i("loginRepository")` and `Intrinsics.i("params")`, each followed by `throw null`. When the argument is non-null, execute returns `loginRepository.getNewPinStatus()`. The `n` names are unclear and do not map to the Kotlin stdlib, so the module cannot resolve these types or the helper. I'll point the imports at `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll replace the guard with `Intrinsics.checkNotNullParameter(null, name)`, the standard null-parameter check, and keep `throw null` after it so the compiler still sees the branch end. I'm not dropping the checks, because the null-rejection behaviour is part of the contract.

The same rewrite is needed across the other use cases, SplashViewModel (which uses `throwParameterIsNullException`) and DataUsageEvent. DataUsageEvent still imports `n.d_2`, which needs a look. Tests should check three things: a null repository fails naming "loginRepository", a null Unit fails naming "params", and a non-null Unit returns the repository's single.